The ad runnable inside AdService exposes its channel id through an accessor named getmChannelId, which leaks the field's "m" prefix into the public API and reads oddly next to getSid and getInterval. The accessor should use a clean, conventional name so callers read naturally.

Right now the inner runnable class in AdService stores the station in a field called mChannelId and returns it through getmChannelId. This name looks like it was produced by taking the field name and adding "get" in front of it, prefix included. The sibling accessors, getSid and getInterval, don't carry that prefix, so the naming is inconsistent. The display path builds a "DISPLAY_AD" intent and passes the channel into the NEW_STATION_ID extra using this accessor. That path only runs when there is an active network that is connected or connecting.

I'm renaming the method to getChannelId and updating the call site that fills NEW_STATION_ID. The field keeps its m prefix because it's private. Its body, the intent extras and the broadcast all stay as they are. This is a rename only, so behavior doesn't change. Other classes in the project may still call getmChannelId, so I need to search for those and update them too, or the build will break. If a test exists, it should check that the DISPLAY_AD broadcast still carries the runnable's channel id under NEW_STATION_ID.